The flow details view holders expose their editability through methods with an odd numeric suffix: fragments have to call `setEnabled2(...)` on a holder, and every field setter asks `isEnabled2()`. The "2" means nothing, reads like a leftover, and makes the API hard to find. Anyone looking for the usual enabled/disabled pair on a holder doesn't find it. I'd like the holders and their callers to use plain `setEnabled` / `isEnabled`. Behaviour must stay exactly as it is today, including the per-subclass rule that a completed flow or to-do is never editable.

Right now the base holder keeps a plain `editable` field. `setEnabled2(boolean)` only stores the value. The protected `isEnabled2()` returns that field in the base class, and it is the single hook every setter consults: title, description view and edit text, priority, due date, assignee, remind, and the checklist row. The listener wiring also uses it when deciding whether to attach click listeners to the due date, priority and assign layouts. There is a separate method that stores the flag and pushes it to the title and description views right away, then calls `updateEnabledState()`. That one keeps its current name. Only the bare setter and the query get renamed.

The subclasses are `TodoDetailsViewHolder`, `PageFlowViewHolder`, `FileFlowViewHolder`, `PureTodoDetailsViewHolder` and `TextMessageViewHolder`. Each overrides `isEnabled2()` to add its own condition: a flow or to-do must be present and not completed. Two fragments, `TodoDetailsFragment` and `AbsFlowDetailsFragment`, call `setEnabled2(canWrite())` while binding. The suffix carries no meaning, so this is purely a naming cleanup with no change in semantics.

I'm doing a straight rename of both methods everywhere rather than adding new names that delegate to the old ones. Keeping both pairs would leave two ways to ask the same question. A subclass could then override one and not the other, and the setters would silently ignore its completed-flow rule. A full rename keeps one overridable hook. Every override and every call site has to move at the same time. That means the five subclass overrides and the two fragment calls, plus every internal use in the base class. I'll search the project for any remaining `isEnabled2` or `setEnabled2` references in places I haven't touched.

The real risk is `ItemViewHolder`. If it, or anything above it, already declares `isEnabled()` or `setEnabled(boolean)`, the meaning changes. A public `isEnabled()` up there would make the protected override a compile error, because Java won't let an override narrow visibility. An existing method with different meaning would now be overridden by accident, and other code calling it on a holder would start getting the editable-and-not-completed answer. I still need to check that hierarchy before settling on `protected`. If a public declaration exists, I'd have to make these public and confirm the semantics line up.

The edge cases stay as they are. The checklist row is enabled when a checklist exists even if the holder isn't editable, so an existing checklist can still be opened. With no checklist it follows `isEnabled()`. The `setEnabled` setter still only stores the flag and does not refresh any views. The fragments call it after `setEntity` and before `setActivity`, in the same order as today. Whether the views get refreshed afterwards depends on later binding, and I'm not changing that.

A test should pin down that a holder bound with writing allowed and an incomplete flow reports `isEnabled()` true and enables the priority, due date, assign and remind layouts. Once the flow or to-do is completed, it should report false and disable them even though `editable` is true. It should also check that with writing denied, the checklist row stays enabled when a checklist exists and is disabled when none exists. A compile-level check that nothing still refers to the old names covers the rest.